The folder contents dialog builds its layout through a set of helpers with unclear names, such as c0.b3_2.e, c0.o_2.B and c0.f0_2.a, and its content lambda takes a scope typed as c0.h0_2. Nobody reading the dialog can tell which modifier, arrangement or measure policy each call means, so the 24 dp edge padding, the 40 dp icon buttons, the spacers and the 480 dp grid cap are hard to check or adjust. I want the dialog written against the standard Compose foundation layout API, with the on-screen result unchanged. The other screens that use the same helpers need the same treatment.

FolderContentsDialogContent implements Function3 over a column scope typed as c0.h0_2. Its body builds every modifier, arrangement and measure policy through helpers whose names say nothing. c0.b3_2.e(modifier, 1f) is used wherever full width is needed. c0.b3_2.n(modifier, 40f.dp) sizes the header folder button and the rename, delete and close buttons. c0.o_2.d(c0.b3_2.g(modifier, 8f.dp), composer, 6) produces a vertical gap. c0.f0_2.a and c0.q2_2.a take an arrangement constant from c0.l_2, an alignment, the composer and a flags int. From the way they are used, they read as the column and row measure policies.

None of this is wrong at runtime. The problem is that the layout cannot be reviewed. Each helper maps onto a well-known foundation function: fillMaxWidth, size, height, heightIn, padding, Spacer, Arrangement.spacedBy, PaddingValues, and the column, row and box measure policy builders. The scope type is ColumnScope. Once I swap these in, the dialog reads as ordinary Compose code, and the constants make sense where they appear.

The main column modifier needs care. The current code nests c0.o_2.z(modifierFolderDialog, 24f.dp, 0f, 2) inside c0.o_2.B(..., 0f, 0f, 0f, 24f.dp, 7). I read the trailing ints as default masks. The inner call probably gives horizontal padding of 24 dp, and the outer call, with its first three values defaulted, gives only bottom padding of 24 dp. So the chain becomes padding(horizontal = 24.dp) followed by padding(bottom = 24.dp). In the same way, c0.b3_2.i(..., 0f, 480f.dp, 1) becomes heightIn(max = 480.dp), and c0.o_2.a(0f, 8f.dp, 1) becomes PaddingValues(vertical = 8.dp). The title field's c0.o_2.y around the weight modifier becomes a two-argument padding of 12 dp horizontal and 8 dp vertical. The arrangement constants map the same way: c0.l_2.c goes to Arrangement.Top for the main column, c0.l_2.g to SpaceBetween for the header row, and c0.l_2.a to Start for the action row. I am inferring these mappings from position and usage, so I should confirm each one against the helper bodies before relying on it.

I am deliberately not rewriting the body into idiomatic Column and Row calls. The hand-written startNode, endNode, replace groups and remembered slots depend on an exact slot order. The comments already stress that every remembered slot must be read in the same order. Changing the structure risks misaligned slots, so I keep the composer plumbing and change only the arguments. One real difference is that the new measure policy builders take no composer or flags. The old helpers probably remembered their result, so the new code may allocate a policy on each run. That looks acceptable, but I want to check that it does not shift any slot. Spacer also now goes through its normal composable call instead of the explicit composer and flag 6. I need to check that it still emits the same node.

Other lambda holders use the same helpers: ComposeLambdaHost, ComposeScreenLambda, the RSS settings holder and more. Their scope casts change to BoxWithConstraintsScope and PaddingValues, and their padding and policy calls change the same way. Those files need the matching imports.

A test should pin the geometry rather than the code. That means a compose UI test or a screenshot of the dialog that checks the 24 dp horizontal and bottom insets, the 40 dp buttons, the 8 dp and 16 dp gaps, and the 150 dp empty-state box centred on its hint. For the grid, it should check the 480 dp height cap, 8 dp vertical content padding and 16 dp spacing. It should also check that the header title still takes the weighted remaining width between the folder button and the actions.